Resizing has several faults that crash it or give wrong numbers. If a content Uri has no matching media row, the resize crashes instead of finishing. When the original is set to be deleted, its size is reported as 0 KB, and the media scanner is disconnected before the deleted file's scan runs. GPS longitude reference is copied only when a latitude reference exists. Image streams and query cursors are left open, which leaks descriptors over long batches. Resizes should finish, report correct sizes, keep metadata intact and release every stream they open.

readImageInfo has two paths. For a plain file it takes the name and length from the File. For a content Uri it queries MediaStore for DISPLAY_NAME and SIZE. When the query does not return exactly one row, it returns null, and on an exception it returns "Error" with size 0. The callers in the content-stream paths then read imageInfo.fileSize without a null check, both in mode 0 and in the batch sum for mode 1. So a media Uri the provider has no row for throws in onPostExecute. The cursor from that query is also never closed. I will declare the cursor outside the try and close it in a finally block, so it closes whether the query succeeds or throws. At each use site I will treat a null imageInfo as an original size of 0. That matches what the exception branch already reports, and I will update the doc comment to say so.

FileResizeTask computes originalSizeKb from inputFile.length() in onPostExecute. By then, when the delete-input setting is on, the file is gone, so the original size is 0 and the batch total is understated. I will read the length into a new field right after inputFile is built, before any deletion. Both the single and the batch branches will read that field.

The MediaScannerConnection's onScanCompleted calls disconnect on the first callback. When the input is deleted, two paths are scanned: the new output and the removed input. Disconnecting after the first callback can drop the second scan, leaving a stale gallery entry. Scans complete in the order they are queued, so I will disconnect only when deleteInput is off, or when the completed path is the input file, which is the last one queued. I still need to check the queue order where scanFile is called, so that the input path really is last.

Every BitmapFactory.decodeStream call here is passed openInputStream(...) inline, and that stream is never closed. This happens twice per image in both tasks, once for the bounds pass and once for the real decode, and once more in the output read-back. I could wrap each call in its own try-with-resources, but there are many of them, and BitmapLoader has the same pattern in decodeBitmap. A static helper on BitmapLoader that decodes and then closes the stream fixes them all at once and keeps each call to one line. I will send all the decodes through it. The content branch of saveExifInfo also opens an InputStream for the old EXIF and never closes it. Moving it into the try's resource header handles that.

While in saveExifInfo, I notice that GPSLongitudeRef is copied only when the old file has GPSLatitudeRef. Images with a longitude reference but no latitude reference lose it, and ones with only a latitude reference get a null written. The condition should test GPSLongitudeRef.

For tests, I want a resize of a content://media Uri with no provider row to reach the step 3 label instead of crashing. I want to check that decoding in BitmapLoader leaves no descriptor in /proc/self/fd pointing at the image. And I want a batch whose last item is a missing file to still hand on the one result before it, with the reported width equal to that file's size in units of 1000 bytes. An assertion that the original size survives deletion of the input would also be worth adding if the test setup allows the delete setting.